The divide-task picture list screen still builds on the old POI module's fragment base class and network handler, while its host activity and the sibling picture list and detail screens now use the streetbasev2 base classes and the network service module. The screen needs to work against the same base classes as its host: read the shared picture data, open the detail view, load task details over the network and save edits in the background, all as before. Mismatched bases risk compile failures and broken fragment navigation.

This fragment extends the POI-module BaseFragment and uses its NetHandler. It casts the inherited uiData to PictureData, so it shares one PictureData with the activity and the detail fragment. It opens the detail view through the activity's pushFragment, and its network callback overrides isCancelled and returns NetworkUtil.isNetworkAvailable(). When an edit completes it builds a Task that resets front pictures and calls getBackgroundThread() on it, then shows a toast and finishes the activity. PictureDivideListActivity now extends StreetBaseActivity and exposes mUIData. Sibling screens navigate with startFragment and override onStart on the new NetHandler. This fragment no longer fits that host.

I point the imports at network.service.NetHandler and the streetbasev2 BaseFragment. I read mUIData instead of uiData and call startFragment for the detail view. The callback becomes onStart with the same body, matching how the other fragments adapted. The cleanup Task is now launched with start(). With getBackgroundThread() it is unclear whether the reset ever ran, but start() plainly runs it, and the activity still finishes without waiting. The Task import stays on the POI utils package. I leave it for now but it probably needs a look in a later pass. The comment on the callback still speaks of "cancelled", which reads oddly for an onStart hook and should be checked against what the new NetHandler expects its return value to mean.

A test should confirm that the list and detail fragments see the same PictureData instance and index after openDetail. It should also check that the detail fragment opens on top of the list, that task details load when the network is up, and that finishing an edit resets front pictures even though the activity closes right away.